The job-search results list view uses an inner adapter named CertificateAdapter even though it renders SearchJobPositionBean search results, not certificates. The name seems left over from copied code and misleads anyone reading or maintaining the view. The adapter should carry a name that matches what it displays, with no change in behaviour.

In NiubiRcViewSearch, getBaseQuickAdapter returns a private inner CertificateAdapter. It extends BaseQuickAdapter over SearchJobPositionBean and inflates item_cv_rc_jobposition_search_layout, so nothing about it concerns certificates. The same misnamed adapter also appears in NiubiRcView1, 2 and 3, which show job-position children. The name was probably carried over when these views were copied from a certificate list. I'm renaming it SearchResultAdapter here and PositionAdapter in the other three, so each name says what the adapter lists.

This is a pure rename: the class declaration, its constructor and the single instantiation in getBaseQuickAdapter. The class is private, so nothing outside the file can refer to it, and the layout, bean type and data list stay as they are. Making one shared adapter is a bigger step, because the views use different beans and layouts, so I'm not doing it here. No new test is needed beyond the project compiling and the search list rendering as it did before.